The helper that taps a home-screen control and waits for the panel's answer exists only as a private function inside MainHomeActivityTest. BindVehicleActivityTest repeats the same steps inline to check an unlock. The helper should be shared so both tests use one definition.

In MainHomeActivityTest, a private control(home, id) helper does four things. It clears the controll_two_state_tv text, clicks the view with the given id, waits up to 20000 ms for the text to become non-empty, and returns that text. BindVehicleActivityTest does the same sequence by hand after binding. It reaches the state view and the unlock button through the car-name TextView's rootView. Two copies can drift apart, for example in the timeout or in whether the text is cleared first.

I plan to move control into the Screens object, which already holds waitFor and other tap helpers. MainHomeActivityTest then imports Screens.control, so its existing calls stay unchanged. In BindVehicleActivityTest I keep the MainHomeActivity itself rather than just the name view, so it can be passed to Screens.control. The wait on the car name then looks the view up through the activity. Screens will probably need imports for TextView, View and MainHomeActivity, which I still need to check. The bind test should still assert that the unlock answer equals controll_unlocked.